The adapters import `android.support.annotation.ag` and annotate constructor parameters with `@ag`. That name is not a readable, standard support annotation. The project should use the real annotation names. Then the code reads clearly, nullability intent is visible, and lint and IDE tooling recognise the contract.

WithDrawalSetAdapter's constructor marks its data list with `@ag` and imports `android.support.annotation.ag`. From the name alone it is unclear what that annotation means. In the neighbouring files the same `@ag` sits on the same kind of adapter constructor parameter. `BaseQuickAdapter` accepts a missing list, so the intended meaning is probably `Nullable`. I'll replace the import and the annotation with `android.support.annotation.Nullable`. The constructor body stays untouched: it still calls `super(layoutResId, data)` and resolves `baseColor` once from `R.color.base_color`.

I'm renaming instead of simply deleting the annotation, because it carries intent for callers and for static analysis. The same cryptic names appear across the codebase: `af` and `ag` in several adapters and GlideRequestManager, plus `com.ab.*` utility calls. Those have to be renamed the same way so nothing still refers to the old names. A compile of the whole module is the real check. No behaviour changes, so a test only needs to confirm that the adapter still builds with a null list.